The silver member page's lazy cards sometimes load their data before the host page has configured them, for example before the member type is set. The rights card then requests and shows the wrong rights. Each lazy card should load only after the page has finished setting it up, so the silver page shows its own rights and bounty.

Today BaseLazyStatusCardView calls initLiveData(getContext()) synchronously inside onAttachedToWindow the first time the card is attached. It guards this with mLiveDataInited. Attachment can happen before the hosting page's onViewCreated has handed the card its parameters, such as the member type. When that happens the card starts its data load with defaults. For a silver member, the rights request probably goes out without the SILVER_MEMBER type, and the title and bounty end up wrong.

I'll keep the one-shot flag but post the initLiveData call to the view's message queue. That way it runs on the next loop turn, after onViewCreated has set the card up. I'll also update the class doc to say this. The alternative is to make every host call init explicitly. That spreads the responsibility to every host and breaks the lazy contract, so I won't do it. One edge case is that the card may detach before the posted runnable runs. The flag is already set, so the load won't repeat. A test should drive the VIP center as a silver member and assert three things: the rights request carries type=SILVER_MEMBER, the title and bounty text render, and clicking a rights row routes to its targetUrl.